The performance uploader no longer builds against the current shared code. The common info holder now exposes its values (enabled switch, app id, app version, device id, city, user id) as plain Kotlin properties, and the okio version in use wants its Kotlin-style API. The uploader still calls the old getters, `isEnabled` and the `Okio` helper. It should compile again and behave exactly as before: skip and clear its busy flag when disabled, otherwise send the same gzip-compressed metric with the same identifying fields.

`PerformanceUploader.upload` first checks whether reporting is on. If it is off, it clears `currentTaskIsDoing`, logs and returns. Otherwise it builds a `MonitorMetric.Metric` stamped with app id, version, device id, platform, city, user id and network operator, and writes it into a `Buffer`. It then gzips the buffer into a `ByteArrayOutputStream` through `GzipSink` and takes the bytes once `use` has closed the sink, because the trailer is only written on close. The uploader reads these values through `ArgusCommInfo.isEnabled` and `getAppId()`-style calls. The `Argus` object already assigns `ArgusCommInfo.enabled`, so the holder is a Kotlin object with properties now. Kotlin callers cannot call the generated getters by name, and there is no `isEnabled` member.

The fix is mechanical: read `ArgusCommInfo.enabled`, `appId`, `appVersion`, `deviceId`, `city` and `userId` directly. On the okio side, I replace `Okio.sink(osGzip)` with the `osGzip.sink()` extension (importing `okio.sink`), and `bufferReal.size()` with the `size` property. That matches how `OnlineUploader` already writes `buffer.size` and is moving to `bytesStream.sink()`. Adding Java-style accessor shims to `ArgusCommInfo` would keep this file untouched, but I'd rather not, since every caller is moving to the property form anyway. The order of operations stays the same: the gzip bytes are still read only after the sink closes. The same rename is needed in `OnlineUploader`, `PerformanceConfig` and the OSS/AWS credential providers, and any other remaining callers still need a look.

A test should check two things. With reporting disabled, `upload` returns without sending and leaves `currentTaskIsDoing` false. With reporting enabled, the bytes handed to the upload engine gunzip back to a metric carrying the expected app id, version, device id, city and user id.